The level loader hands back an untyped list of lists. Every caller has to cast to reach the item data, and the method carries an unchecked-warning suppression, so compiler checks on those casts are lost. The same raw collections show up in other game classes. The loader should state that it returns two lists of item data, so callers read items without casts or warnings. Its runtime behaviour should stay exactly the same.

Right now loadItemLists builds a raw ArrayList. It adds two raw inner lists, one for the items of <level>_b.xml and one for <level>_c.xml. Each parsed ItemData goes in through a cast like ((ArrayList) itemLists.get(0)).add(...). The whole method sits under @SuppressWarnings("unchecked"), which hides any real mistake along with the noise. The lists only ever hold ItemData, so I can declare the return and the local as ArrayList<ArrayList<ItemData>>, use diamond constructors for the inner lists, and call itemLists.get(n).add(itemData) directly. With that, the suppression can go. I would rather type the structure than keep the casts and narrow the suppression, because typing moves the guarantee to the callers too. The order of the two lists and the early return on exceptions stay as they are, so a failure in the _c file still leaves list 1 empty.

Callers that cast the result probably need tidying, and that still needs a look. The same cleanup fits elsewhere: GameState.pieces gets a diamond constructor, the loops in GameState drop their casts, GameSettings gets typed maps and high scores, and the casts in VservAd go away except the one on readObject. No test should notice a difference. At most one could check that the _b and _c items still end up in lists 0 and 1.